The browser's upload source dialog hands its camera and file choices to the system's generic capture and content-picker intents. The app's own capture screen and file chooser are never used, and nothing carries a taken photo or picked file back into the page. A video started from the page likewise reports nothing back when it stops, fails or closes, so its play position is lost. A plugin task the engine offers also has no dialog to confirm it. Wanted: these flows go through the browser's own screens, and their results return to the page, the player state and the user.

Today openCamera starts a plain MediaStore.ACTION_IMAGE_CAPTURE intent, and openFileChooser starts ACTION_GET_CONTENT with CATEGORY_OPENABLE and a MIME type taken from the target string. Both go through startForResult with REQUEST_CAMERA or REQUEST_FILE. The message handler never registers those request codes, though, and has no branch for them. Whatever comes back from the activity result is dropped. The page's file field never gets a value, and filePathCallback is never called or cleared.

The app already has its own screens for this. ActivityCamera returns the picture as a byte array under "buffer". ActivityChooseFile returns "choose_file_path" and "choose_file_name" rather than a data Uri. So I point openCamera at ActivityCamera. I point openFileChooser at ActivityChooseFile, seeded with "file_default_folder" taken from StorageManager's default path plus a slash. The target MIME argument no longer does anything there. That is acceptable because the app's chooser browses folders and does not filter by type. I register REQUEST_IMAGE, REQUEST_CAMERA and REQUEST_FILE so their results arrive in the handler, with arg1 carrying the result code and obj carrying the Intent. That is probably how startForResult routes them; I should confirm it in AppContext.

For the camera branch, I only act when arg1 equals Activity.RESULT_OK and the extra is present. The photo belongs to the engine's page, so I hand it to unnamed.TabController.savePhoto. I do that only when the engine's BrowserController exists and has a current frame, to avoid a null chain when no page is loaded. The image and file requests share one branch. I prefer the chooser's path and name when the name extra is set, building a file Uri from them, and fall back to getData otherwise. That fallback keeps REQUEST_IMAGE, which may still come from a system picker, working. The callback is called and then nulled so a stale callback cannot fire twice. A cancelled pick passes null, which tells the page nothing was chosen.

The player now starts with startActivityForResult under MessageIds.PLAYER_RESULT, so I register that id too. The returned Intent carries the video URL and position. The player side reads VideoInfoManager through applyToIntent on the next play, so on return I set the current URL and call parseIntent to keep the position. I do this only when "video_url" is present, because a failure or close may come back without data. I refresh the current view in every case, since the page under the player may need redrawing. The android.provider.MediaStore import goes away and VideoInfoManager comes in.

The plugin flow needs a confirmation. The engine posts SHOW_TASK_DIALOG with a TaskRequest. I show an AlertDialog on browserActivity with the task's title and text. OK dismisses the dialog and calls task.callback.onEnter, and the negative button does nothing. Button labels come from ThemeManager strings 20 and 19, as elsewhere. Without an activity the task is skipped, not shown against a dead context.

Tests should cover several paths. Picking camera from the upload dialog should start ActivityCamera, and an OK result with a buffer should reach the page's photo field. The file choice should start ActivityChooseFile with the default folder, and its path and name should be delivered as a file Uri to the callback. A player result should record the video's position. For the plugin, the server's offer should appear as the dialog and accepting it should run the download.